The main prayer-times screen has two problems. When the countdown to the next prayer reaches zero, it stops and never moves on to the following prayer, so the screen shows a dead timer until it is reopened. The timer also appears to keep running after the screen is closed. Separately, in countries that use a 12-hour clock, picking a date from the date picker shows that day's times in 24-hour form, unlike the am/pm times shown for today. The countdown should start again after reaching zero, stop with the screen, and picked dates should keep the 12-hour format. Tests should pin all of this down.

In MainFragment the countdown's onFinish is empty, so once a CountDownTimer reaches zero nothing recalculates the next prayer. Nothing cancels countDownTimer when the view goes away, so a pending timer can outlive the screen. The date picker is built with a null listener and only gets setOnDateSetListener on API N and above. When a date is set, the six prayer TextViews get the raw 24-hour strings. The timeConverter path that the US, Canada, Egypt and similar countries get is not applied there.

My fix in the fragment is small. I pass this as the listener in the DatePickerDialog constructor. I call doJustEverything from onFinish so the screen recomputes and starts a fresh timer. I cancel the timer in onDestroyView before calling super, because onDestroyView is where the views the timer writes to stop being valid. After a picked date is shown, I apply the same country check and timeConverter to every time. Most of the real work is in the tests, and that is where this file comes in.

The existing test for picking a date opens the picker, sets June 21 2026, presses the positive button and idles. The 12-hour test now needs the same steps, so I pull them into a pickJune21 helper and use it in both. After picking, the 12-hour test checks that dreka still matches the two-digit hour, minute and am/pm pattern. That catches the picked-date path falling back to 24-hour strings.

The countdown test is harder because its result depends on the wall clock. I want the countdown to run toward dhuhr with a known, safe margin, without depending on when the test runs. So I shift the default TimeZone with a SimpleTimeZone so that local time is near 10:00. The offset comes from (10 - utcHour + 36) % 24 - 12, which keeps it between -12 and 11. Then I save a city on the equator at longitude 15 times that offset, so solar noon falls near local 12:00. The next prayer should then be dhuhr, a couple of hours away, with no date boundary nearby. Because the default time zone is global, the original zone has to be restored in a finally block.

With the activity built through an ActivityController, I read the countdown text from hoursView, minutesView and secondsView. I turn it into a Duration using the existing seconds helper plus the trailing seconds field, and add one second. Idling the main ShadowLooper for that long pushes the timer past zero. I then capture the text, idle one more second, and assert the text has changed. An empty onFinish would leave the display frozen, so that assertion fails today. Next I pause, stop and destroy the controller and idle the same length again. If the restarted timer were still alive after the view is gone, its tick or finish would probably touch destroyed views and throw. With the cancel in place, it should pass quietly.

Other tests outside this file change for their own reasons and do not affect this one. Nothing else in this file changes beyond the new imports.